The pool-repair tool's test sets up and tears down its rows with plain JDBC statements. It builds every SQL string by pasting in the tag, primary keys and result ids, and it never closes most of those statements. Its own insert helper repeats what other tests in this suite also need: run an insert and return the generated key. Other tests in the suite need the same thing. I want this test to pass its values as bound parameters and to release each statement once it has run. It should share one set of small database helpers with the other update-tool tests. Its assertions and behaviour should stay exactly as they are.

Right now the test holds one connection, `_db`. `removeRows` opens a `Statement` and runs four deletes, each ending in `'" + TAG + "%'` or `'" + TAG + "'`, and never closes it. The private `insert(String)` opens a new `Statement` on every call, runs `executeUpdate` with `RETURN_GENERATED_KEYS`, reads the first key and leaves the statement open. `answer` builds five inserts by concatenating `test`, `course`, `gm`, `gg`, `root`, `questionPk1` and `TAG` into the text. It then makes a throwaway statement for the `x_qti_result_data` row. `poolOf`, the `objectbank_pk1 = 0` update and the two `count` queries all splice the block's primary key, and in one case `result`, straight into the SQL.

The cause is simple: there has been no shared helper that takes values separately from the SQL. `UpdateToolsTest.count` only takes a finished string. The easy route was concatenation plus `createStatement`, and that route also leaks statements. I am adding `prepare`, `update`, `insert` and a varargs `count` to `UpdateToolsTest`, so this test can delegate to them. `prepare` binds each value with `setObject` at position i + 1 and always asks for generated keys, which lets `insert` read the key back. `update`, `insert` and `count` close their statement before returning. One option was to keep a local helper here that uses prepared statements. I prefer one place in `UpdateToolsTest`, because other tests, such as the queued-task texts test, can import `insert` and `update` statically instead of each keeping its own copy. So the local `insert` stays as a one-line pass-through, and the other calls go to `UpdateToolsTest` directly.

`poolOf` reads a result set, so it cannot use `update` or `count`. It calls `prepare` itself, runs `executeQuery`, and closes the statement as it already does. Asking for generated keys on a select is harmless. It simply yields nothing.

There are a few edge cases to watch. The `LIKE` patterns now bind `TAG + "%"` as the value, so the wildcard travels inside the parameter and not inside the quotes. `test`, `course` and the block pk come from `split("_")[1]` and are strings, while the target columns are numeric. With `setObject` the driver binds them as strings, and MariaDB probably converts them just as it did the unquoted literals, but that is worth confirming in a run. The `copiedQuestions` fragment now has a placeholder in its join, and both counts reuse it. The second count appends another `?` for the result subquery, so the arguments must go in the order `copiedPk1`, then `result`. I compute `copiedPk1` once so the two calls cannot drift apart. The fixed literals `'3'` and the `1` in the `x_qti_result_data` insert stay in the SQL, since they are constants and not test data.

Once these call sites move, `java.sql.Statement` is no longer needed here and `PreparedStatement` is. `UpdateToolsTest` still uses `Statement` for its own setup and for the `RETURN_GENERATED_KEYS` flag, so that import stays there. Any other caller of the old one-argument `count` still compiles, because a varargs parameter also accepts no arguments.

The test is its own check. The same rows must be created, the same assertions must hold, and teardown must still remove everything tagged. The pool copy, the repaired answer pointing at the copied question, the "Empty Pool" fallback and the matched bank must all come out as before. If a parameter were bound out of order, the two counts would show it at once, so running the test against the MariaDB test database is the check that matters.